Our density helper has two names that do the same dp-to-pixel conversion, `dp2px` and `dp`, and different screens use different ones. Move every call site to the single name `dpToPx` so the codebase reads consistently and no one has to work out which helper to use.

In this activity the dashed-line gap is built from `DensityUtil.dp2px(4)`, and `halfGap` and `tipOffset` are derived from it. The highlight drawable's corner radius comes from `dp2px(12)`. Elsewhere the same conversion goes through `DensityUtil.dp`, with both int and float arguments, so the duplicate names are a naming problem, not a behavioural one. I'm standardising on `dpToPx` because it says plainly what it returns. I'm not adding a third alias, since that would keep the ambiguity.

Here I only rename the two calls. The values and the derived fields stay the same as long as `dpToPx` handles both int and float dp inputs and returns the same type the old helpers did. I still need to confirm that in `DensityUtil`, because fields like `cornerRadius` are floats and `gap` is an int. The same rename has to reach every other caller, including the sibling guide activity, the dialogs, the question pages and the views, before the old names can go. There is no new logic to test. A compile, plus a check that no references to `dp2px` or `dp` remain, covers it.